The day page shows sunrise, noon, sunset, moonrise, moonset and the approximate 6 AM / 6 PM fallbacks in the place's standard time only. Daylight saving is never added. For a place that observes DST, such as Sydney during its southern summer, every time on the day page is an hour off from the local clock. The fast times already account for DST, so the two disagree. The day page should show each time as the place's clock reads it at that moment, with DST included when it is in effect and left out when it is not.

Every time row on the day page follows the same pattern today. It takes a solar-day value such as riseSunRaw, noon, setSunRaw, setSun, riseOffset or setOffset, which is a fraction of a day after the solar day's jdMidnight. It adds lunarDay.solarDay.tzCorrection, and if the result is above 1.0 it folds it back once. That is the standard offset and nothing more. The fallback rows do the same with noon plus tzCorrection, then subtract or add 0.25 to land near 6 AM or 6 PM. The shared noon row for the celestial and earthbound columns adds tzCorrection too, but it does not fold.

The cause is simply that DST never reaches these sums. LunarCalendar.adjustForAdhika takes the standard correction and a moment and, as I understand it, returns the offset including any DST hour in force then. The fast times probably already go through it, which is why they and the day page disagree for a DST place. The fix is to apply that same adjustment here rather than invent a second DST rule.

I'll add one small private static helper in the view, clockTime(solarDay, time). It returns time plus adjustForAdhika(solarDay.tzCorrection, solarDay.jdMidnight + time), and every site that now adds tzCorrection will call it instead. I could compute the adjusted offset once per day and reuse it, which would look closer to the current code. But evaluating it at each moment is more correct on transition days, where sunrise and sunset can fall on opposite sides of the switch. It also matches how the fasts treat it. Passing jdMidnight + time gives adjustForAdhika an absolute moment and not a bare fraction. The comments that talk about tzCorrection need rewording so they describe time zone plus DST.

On edge cases, the folding stays exactly as it is: a strict test above 1.0 and a single fold. An extra DST hour can push an evening value past 1.0 more often, and one fold still covers it because the whole offset remains well under a day. The 6 AM and 6 PM approximations now shift with DST too, which is what the clock shows. celestialSunrise() is still used as returned. Whether it already carries DST needs a look, since I'm not touching it here. SolarDay needs an import now that the helper takes it as a parameter.

Related work in the exporter goes along with this. The CSV date for holidays and Purnima/Amavasya events is currently rebuilt from beginDT, which is the UTC date. For Sydney, an event early in the local morning lands on the previous UTC day. Those dates should come from the solar day itself, through jdToGregorianCalendar on the solar day's time, or from startDate for the fasts. That keeps the exported date and the description's date equal to the place's date.

Tests should pin this down at a DST place. MainScreenTest needs a way to start at an arbitrary stored location. It then opens a day page from the month grid for a summer date and checks the sunrise, noon and sunset rows against expected clock times within a couple of minutes, since formatting rounds. A winter date at the same place should show no DST hour. On the export side, a clipboard CSV at Sydney with Purnima and Amavasya enabled should give each Purnima and Amavasya row a date that the month grid marks as such. Every other row's date should appear in its description in the user's date format.